Several tests each carry their own copy of the same loop that advances the device's main-looper clock to match real elapsed time while waiting on a condition. The start example does it too. The copies should collapse into one shared way of running the app with a real-time clock, so the tests stay consistent and short.

Right now the StartApp example, LocationTest.frames and OrderWorkTest.run each build the same lambda. It keeps a last-timestamp array, calls shadowOf(Looper.getMainLooper()).idleFor with the time elapsed since the last poll, updates the timestamp, and passes that to host.runUntil. The copies have already drifted a little: some read System.currentTimeMillis twice per poll, one reads it once into a local. StartApp also pulls in shadowOf, Looper and Duration only for this.

I'll put one method on AppHost, runClocked(done, millis), that wraps runUntil with the clock advance and then checks done. It reads the time once per poll, so no elapsed time falls between two reads. Each caller shrinks to one call. StartApp passes a supplier that always returns false, so it runs for the full start.millis duration, which defaults to 8000. AppHost needs the Duration import. StartApp drops its now-unused imports. I also want to move the closing of the previous test's socket out of the static-field loop into its own call at the start of the constructor. A test should check that delayed main-looper work still fires within runClocked, just as it did with the inline loops.